While downloaded string overrides are being applied, other parts of the app can look up strings and get an empty or half-filled set. Visible text may briefly fall back or go missing. Lookups should always see either the old complete set or the new complete set. A failed download should leave the current strings as they are.

Right now the download callback replaces stringsMap with a fresh empty HashMap. It then calls putAll with baseMap and puts each downloaded entry into it, with the key lowercased. From the moment of that first assignment, any thread reading stringsMap can see an empty map or a partly filled one. The field is also not volatile, so a reader on another thread has no guarantee of seeing the finished contents.

I want to build the combined map in a local variable and assign it to stringsMap in one step only after it is complete. I also want to mark the field volatile so the published map is visible to other threads. Guarding every read and write with a lock would also work, but that is heavier than a single reference swap. The lowercasing of keys and the rule that base entries are copied first both stay the same.

For errors, the subscription currently passes onError. I am replacing it with an explicit empty handler so a failed download simply keeps the existing map. It still needs a check whether anything else depended on the old handler's behaviour.

A test should read stringsMap while a refresh runs and confirm it never sees an empty or partial map. It should also confirm that a download error leaves the previous entries in place.